When opening the credit report from the credit open screen, any server response is treated as a page URL and loaded in the in-app browser. Error responses should instead show the server's description as a toast, so users learn why opening failed rather than seeing a broken page.

Right now the background task in CreditOpenActivity posts to requestUrl and assigns the raw string result to obj unconditionally. On completion, a non-null result starts MyBrowserActivity with it as the "url" extra. When the server answers with a JSON status payload rather than a link, that payload gets opened as if it were a URL. If the request throws, obj stays null and nothing happens at all.

I'll check whether the response contains Constant.HTTP_REQUEST_OK. If it does, I parse retCode/retDesc with ParseJsonCommon.parseJsonToString into toastMsg and leave obj null. Otherwise I keep the old behavior and treat it as the URL. In the post step, the null branch shows toastMsg through LightToastView. This mirrors what CreditLoginActivity does for checkIsHasReport.do. toastMsg is probably a field that needs a look. If the request throws, toastMsg may be null, so I should confirm LightToastView handles a null message. A test should pin two cases: a JSON payload produces a toast and no browser launch, and a plain URL still opens the browser.